Tests outside the main test package, such as the course-table tests in the card subpackage, cannot reuse the existing helper that searches a view tree for a view of a given type. They need it to find the loading spinner and check that it ends up hidden.

The dialog picker helper is a package-private final class. Its static `find` walks a view: it returns the view itself if it matches the requested type, and otherwise descends into the children of a `ViewGroup`. Because of this visibility, only tests in the same package can call it. I want a test in the card subpackage to check that a failed course query leaves the table's spinner hidden. It needs to reach the `ProgressBar` under `R.id.progress_view` without knowing whether that id names the bar itself or a wrapper around it. `find` already copes with both cases.

Copying the search into the card package would leave two versions to drift apart. So I'll make the class public and `find` public, and leave `open` and the other dialog-driving helpers package-private. Only the plain search needs to be shared. The callers are the new spinner checks in the course-table test and the add-course test. Each waits until the found spinner is `GONE`, which exercises `find` from both packages.